The extract-pages feature has three problems. It does not accept page lists with spaces in them: an entry like " 4" is silently skipped, so "1, 4" extracts only page 1. If nothing valid is left after parsing, it still goes on to save an output file with no pages in it, when it should report an invalid page range. It also never closes the loaded source document or the new document it builds, so temp files and memory stay held after each run. Users should be able to type natural input, get a clear error when no pages match, and have nothing left open afterwards.

In doInBackground, the task loads the selected PDF with temp-file-only memory settings into a local `document` declared inside the try. It then splits params[0] on commas and parses each entry as a single page or a "start-end" range. Entries that do not parse are dropped; entries with two or more dashes stop the task with the invalid-range message. The surviving pages are de-duplicated, sorted and copied into a `newDocument` declared inside the else branch, and the result is written out. Neither document is ever closed, on success or on exception. Because loading uses temp-file buffering, an unclosed document probably leaves its scratch file and handles in place until the object is collected.

Space handling is the cheapest part to fix. Users naturally type "2, 5" or "1 - 3", and the parser rejects those tokens because of the whitespace. Stripping all whitespace from the input before splitting fixes every such case at once. That is better than trimming each token, because it also covers spaces around the dash inside a range. I'll update the comment that currently gives " 4" as an example of an ignored entry. After the change, "-5" stays the example of an entry that fails to parse.

For empty output, once the copy loop is finished I'll check `newDocument.getNumberOfPages()`. If it is zero, I'll return the invalid-page-range message without saving. This catches input that is all garbage, and also pages that are out of range and so are skipped by the loop's bounds check. Checking the page count of the result is more robust than checking the size of pagelist, because pagelist can be non-empty even when every page is out of range.

For cleanup, I'll move both declarations above the try, initialised to null, and close them in a finally block. I'll close `newDocument` first and then `document`, since pages imported from the source may still be tied to it. I'll use IOUtils.closeQuietly, which tolerates null, so early returns that happen before `newDocument` is created are handled too. A finally block runs on every early return inside the try, including the new empty-result return. So every exit path releases resources without putting close calls at each return. I still need to confirm that saving completes before the finally runs, which it should, since save happens inside the try.

Tests should cover these cases:
- "1, 3" on a multi-page PDF extracts pages 1 and 3.
- " 2 - 4 " extracts pages 2 through 4.
- Input made only of out-of-range pages or unparsable entries returns the invalid-range message and writes no file.
- "1-2-3" still returns the invalid-range message.
- Repeated runs leave no growing temp files and report no unclosed-document warnings.